When a transport stream file is opened and the source gives up because it cannot find the PES PIDs in time, it throws an error but leaves its background reader running and the file handle open. A failed open should leave nothing behind: no reader thread still working and no file still held. Separately, measuring the file's duration currently interferes with normal reading, since it moves the shared file position and overwrites the buffer it is handed. Duration scanning should not disturb playback position or buffered data, and should release whatever it opens even when it fails partway.

Right now, on both timeout paths that end in the DSJException "Could not determine PES PIDs", the code just throws. By then the prescan has already started: the StreamReader is running and `file` is open. Nothing on the failure path sets `running` to false, finishes the reader or closes the file. So every failed open leaves a thread that goes on reading and a file handle that nobody will close. That matters for long-running callers that try many files.

The fix is one small private helper that I call just before each of the two throws. It sets `running` false, calls `streamReader.finish()` and closes `file`. Each of the last two steps gets its own try/catch that swallows the exception. That way a reader that is null or already finished cannot stop the file from being closed, and cleanup can never hide the timeout exception the caller should see. I am keeping the existing messages as they are.

scanDuration is the other problem. It seeks `file` to 0, reads to the end into the caller's `buffer`, then seeks back to 0. The StreamReader reads from that same RandomAccessFile, so the two fight over one file pointer. The reader can skip data or read it twice. If the scan throws, the rewind is skipped and the pointer stays wherever the scan stopped. It also writes into a buffer the caller probably still uses. I could synchronize on `file` or pause the reader, but that couples the scan to the reader's life cycle and stalls playback. A cleaner way is for the scan to open its own read-only RandomAccessFile on `filePath` and read into a fresh buffer of the same length. Then the final seek(0) is no longer needed, and a finally block closes the scan handle whether or not the scan succeeds. `firstTime`, `lastTime`, `streamLength` and `duration` are still set as before. On an exception `duration` keeps its old value, and `streamLength` now comes from the scan handle's position. I need to confirm that `filePath` is set for every way this source is constructed.

Tests should cover two things. First, opening a file that has no usable video or audio PID should throw, leave no live reader thread, and leave the file closed. Second, running the duration scan while the reader is active should change neither the reader's position nor the caller's buffer. It should still report the same duration and stream length as before, and a scan that fails partway should leave no handle open.